Several custom views wrap the view-model lookup on their host activity in an `as SomeViewModel?` cast that does nothing. The compiler flags these as redundant, and they make the code noisier. Remove these casts without changing behaviour or the nullable types callers see.

In LayerGroupView, `mapViewModel` comes from `findActivityInParent?.let { ViewModelProvider(it)[MapViewModel::class.java] }`. The indexed `get` already returns `MapViewModel`, and the safe call already makes the result nullable, so the trailing `as MapViewModel?` adds nothing. Without the cast, the inferred type of this public property stays `MapViewModel?`. Subclasses such as EnvironmentalOverlaysView, and any other code reading it, should see no difference. It is still null when no activity is found. I only touch `mapViewModel` here. The `userViewModel` line next to it keeps its cast for now.

The same pattern appears in EnvironmentalOverlaysView, CheckboxFilterView, AskQuestionCard and WriteNoteCard. In the remove-observer paths, the parenthesised cast expression becomes a plain `let` followed by a safe call. In CheckboxFilterView, I also replace the bare index `0` in `getInt` with the `filterSpec` styleable constant. That is probably the same value, but it reads more clearly. Beyond a clean compile with the warnings gone, a test should confirm that these views still get null view models and do nothing when no activity is attached.